Collected artworks (the user's collect list cards) need a way to tell whether they can still be bought and what label to show. Today the status helpers only cover the recommendation card type, so collection screens have no shared way to mark an item as off shelf ("已下架") or sold out ("已售罄"). The rule should match the existing one so labels stay consistent.

ArtworkStatusUtils already derives a sale state for the recommendation card, Api_NodeUSERREC_EArtCard, in convertToArtProductInfo. There, saleType is "offShelf" when onSale is false, "soldOut" when the card is on sale with stock <= 0, and "normal" otherwise. The collect card, Api_NodeUSERCOLLECT_EArtCard, probably has the same onSale and stock fields, but nothing here evaluates it. I will add isOffShelf, isSoldOut and getStatusText overloads that take this card and apply the same rule. The alternative would be to convert the collect card into an Api_NodeSOCIAL_ArtProductInfo and read its saleType. That needs a second converter and string comparisons just to get two booleans.

Off shelf has to take priority: a card that is not on sale and has zero stock should read "已下架", not "已售罄". getStatusText returns an empty string for a normal card. It takes a Context so callers can later switch to resources, but it does not use it yet. The methods are @JvmStatic so Java adapters can call them directly. Tests should cover these cases: not on sale (with and without stock) gives "已下架", on sale with stock 0 or below gives "已售罄", and on sale with positive stock gives an empty string.